The activity setup still carries explicit casts on findViewById results for the toolbar, the ViewPager and the TabLayout. These casts are redundant and raise lint and IDE warnings. The wanted outcome is quieter, cleaner code with the same behaviour, matching the similar cleanup going on across the fragments.

In onCreate, MainActivity looks up the Toolbar, the ViewPager (stored in mViewPager) and the TabLayout through findViewById, and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The same pattern shows up in EditFragment, SearchFragment and InformationFragment, where the casts are going away too, along with some unused locals in CommunicationManager. It makes sense to do all of it as one warning cleanup.

I'll just drop the three casts and leave the declared types as they are, so setSupportActionBar, setAdapter and setupWithViewPager get the same objects as before. This probably depends on a compile SDK and support library where findViewById is generic, which I should confirm in the build config. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond the build and launching the activity.